The classes that hold a NotificationHelper give that field misleading names. In MessagingController it is called `syncer`, in MessagingController2 `store`, and in PostMailSender `preferences`. Call sites such as `syncer.showNewMessage(...)` or `store.showSendError(...)` read as though they were syncing or storing data, when they only raise or cancel user notifications. That slows anyone reading or debugging these classes. The field, the constructor parameter and every use in each class should carry one name that says the thing handles notifications. Behaviour must not change at all.

MessagingController keeps a `private final NotificationHelper syncer` and sets it from a constructor parameter of the same name. It is used to cancel send failures in `syncAccount`, to notify flags in `syncFolder`, and to cancel notifications in `updateSyncStatus`. It also shows new messages after `messageItem.save()` when `sendNotification` is true, shows send errors when `account.isNotifyOnEmailError()` holds, cancels send errors in the `finally` block when `lastFailure` is null, shows new emails, and shows new friends after `saveNewContacts`. Every one of these calls is about notifications. Nothing does syncing in the sense the name suggests.

The cause is simple naming drift. MessagingController2 and PostMailSender hold the same type under the names `store` and `preferences`, and neither name describes a notification helper. With three different wrong names for one collaborator, a reader can't tell at a glance what is being called. Some names are also close to real concepts in this code, such as syncing and preferences, so they actively mislead.

I'm choosing `notifications` as the single name in all three classes. It matches what the helper does. It reads naturally at the call sites, as in `notifications.showSendError(...)`, and it keeps these peer classes consistent. I considered `notificationHelper`, which repeats the type and is longer at every call. I considered leaving each class alone and only adding comments, but that fixes nothing at the call sites. I'm also not changing the field's type or the methods on NotificationHelper. Those are out of scope, and renaming the methods would spread the change much further than needed.

In MessagingController the rename covers the field, the constructor parameter, the `this.` assignment, and every call site. In MessagingController2 it covers the field, the constructor, the local variable in `getInstance` that comes from `NotificationHelper.obtain(appContext)`, and the `showSendError` call in the storage-failure path. PostMailSender gets the same treatment: field, constructor, and the local in `getInstance`. The FriendStore fields (`contactManager`, `prefs`, `accountStore`) keep their names. They are a different collaborator, and touching them would muddy a focused rename.

The constructor parameter has to be renamed together with the field. Otherwise the `this.notifications = notifications` assignment would not line up and the naming would stay half done. Since the constructors are package-private and take their arguments by position, callers only pass values, so a parameter rename probably can't break them. Nothing in the package can read the old field names directly either, since the fields are private. I still need to search the project for `.syncer`, `.store` and `.preferences` on these types, including any reflection or tests. The inner anonymous classes and worker threads refer to the field implicitly, so the compiler will catch any use I miss inside these files.

The change has no runtime effect, so no new test is strictly required. Success means the project compiles and the existing tests pass. If there are tests around send-error handling, they should still confirm that `showSendError` fires only when `isNotifyOnEmailError()` is true and that `cancelSendError` runs only when `lastFailure` is null. Those conditions are the parts a careless rename could disturb.